In the invited-users screen for an event, the endpoint field is called `followurl`, which suggests a follow action. It actually fetches the list of people for the event. The name should say what the request does, so readers of the screen are not misled.

The `EvenrInvited` activity holds a field `followurl` that points at the eventactions endpoint. It is used as the target of a POST `StringRequest` that runs while a progress dialog is showing, and the response probably fills `lvgoing`. Nothing about following happens here. The name is likely left over from a follow screen, and it makes the request look like it does something else. Renaming it to `listurl` makes the field match its job of loading a list. The URL value and the request method stay exactly the same.

This is a pure rename. The only change I need besides the declaration is the reference inside the `StringRequest` constructor. The field has default (package) visibility, so other classes in the same package could in principle refer to it, and I still need to check for that before renaming. If anything outside uses it, the build fails, which exposes it quickly. Behaviour does not change, so no new test is needed. The activity should still compile and load the same list as before.